In the report screen, picking "Dangerous Stunts" shows the same third-level options whether the report's category is Child Endangerment or Harmful or Dangerous Acts. Both categories show Fire Stunts, High-Risk Challenges and Unsafe Vehicle Use. The Child Endangerment options, Reckless Challenges and Encouraging Risky Behavior in Kids, can never be picked. Reports about risky content aimed at children therefore get filed under the wrong detail. When a subcategory name appears under more than one category, each category should offer its own third-level choices. All other subcategories should behave exactly as they do now.

Today populateReportData fills subSubcategoryMap keyed only by subcategory name. "Dangerous Stunts" is put twice, first under Child Endangerment and then under Harmful or Dangerous Acts. The second put overwrites the first, and a comment near it records this. The subcategory spinner's onItemSelected then calls updateSubSubcategorySpinner with the bare selected text. So whichever category is chosen, the lookup returns the Harmful or Dangerous Acts list.

One fix is to rebuild the second map as a map per category, or to key every entry by category plus subcategory. That would touch every put in populateReportData and every lookup, for a collision that currently involves one name. I'd rather keep the shared map and bare keys for everything unambiguous. A name used under two categories gets a qualified key of the form "<category>/<subcategory>" for all but one of them. At lookup time I try category + "/" + selectedText first and fall back to selectedText. So Child Endangerment's list goes under "Child Endangerment/Dangerous Stunts", and Harmful or Dangerous Acts keeps the bare "Dangerous Stunts" key. The overwrite comment goes away and the Javadoc on populateReportData gets updated to describe the convention.

The lookup depends on the category field already holding the currently selected main category when a subcategory is chosen. I believe the category spinner's listener sets it, but that ordering still needs a look, especially on first layout, when both spinners may fire. If category is stale, the lookup follows the stale category, so the other category's list can show, which is a wrong list rather than a crash. The " Select" placeholder stays first in both lists, so the default selection logic is unaffected. A slash in a real subcategory name would make the key ambiguous, but none of the current names contain one. Any other code that reads subSubcategoryMap by bare name probably needs the same fallback; that is worth checking, along with whether ReportPostFragment keeps its own separate data.

A test should select Child Endangerment, then Dangerous Stunts, and assert the third spinner shows Reckless Challenges and Encouraging Risky Behavior in Kids. Selecting Harmful or Dangerous Acts, then Dangerous Stunts, should still show Fire Stunts, High-Risk Challenges and Unsafe Vehicle Use. A non-colliding subcategory such as Exploitation should still resolve through its bare key.